In the express list, when the next page fails to load, the retry row does not fetch that page again: the page is skipped or the row stays stuck. Separately, once the list fragment's view is torn down and rebuilt (detach and attach), it no longer refreshes when a new parcel is stored and the app-wide refresh event is posted. Both the failed page and the rebuilt fragment should behave like a fresh list: retry brings in the missing items, and later refresh events still reach it.

The account-balance and SMS-balance screens show the pattern I expect to find in the express fragment. Their onNetWorkResult only re-enables load-more and the refresh layout. It does not step the page number back, and it does not tell the adapter the load failed. A successful page also never calls loadMoreComplete. So after a failed page 2, the page counter has probably already moved past it, and the footer never turns into the "加载失败，点击重试" row. ExpressageFragment probably shares this, and I still need to check its failure callback. I also need to check how it registers with RxBusHelper. If the subscription is disposed when the view is destroyed and only made again in a one-time setup, a detach and attach leaves the rebuilt view deaf to the bus.

For paging, the smallest fix that fits how the code increments page before the request is to undo that increment on failure and call loadMoreFail, guarded by page > 1. A first-page failure belongs to the pull-to-refresh path, not the footer. Moving the increment to the success branch would also work, but it touches every request site. Rolling back locally keeps each screen's existing flow. On success I add loadMoreComplete so the footer resets between pages. For the bus, the subscription should follow the view's lifecycle, so it is made again whenever the view is created.

The test points the service address at an unreachable "http://127.0.0.1:1/" through SharedPreferencesUtils.saveServiceData after the first 10 rows arrive. It waits for the failure row, then restores server.baseUrl() and clicks that row. Paging to the end must then give all 11 stored items, which catches both a skipped page and a duplicated one. Next it detaches and attaches the fragment with commitNow and waits for the reload back to 10 rows. It then stores DA9, posts on RxBusHelper, and expects DA9 at the top. The MoneyTest helpers pin the same retry for the balance screens.